In the collections screen, if I tick a collected order and then tap its 取消收藏 button, the order leaves the list but stays counted as selected. The selection counter keeps including it, and any later batch action could act on an order that is gone. After a single cancel, the selection should hold only orders still present in the reloaded list.

In CollectionViewModel, a successful reload rebuilds items from the server's it.ret.items and enrolls, but uc.checkList is never touched. Any order id that was ticked before its single cancel stays in the selection. That is probably why the "(n/m)" counter stays stale after the item is gone. I want to prune checkList whenever the collection reloads, keeping only ids that still match an orderId in it.ret.items. I'd rather do this on reload than remove the id inside the cancel handler. Reload is where the list truth arrives, so it also covers orders that vanish for other reasons. I assign a fresh ArrayList so observers of the LiveData fire. I only do it when the value is non-null, so a null state stays as it is. Enrolls are left out of the filter; the selection holds collected order ids, so enrolls probably don't need to count.

In the J45 test, I select 养老照护师 through rl_collection_item_sel before cancelling it. After 家庭服务师 remains, the screen should read "(0/1)": nothing selected out of the one order still listed. The server checks on orderIds 1004 and 1005 stay as they are.